In the passive viewing-appointment screen, tapping the left appoint button more than once, or leaving the screen, seems to leave location tracking running in the background. Stray location callbacks could then create extra process-state records for a viewing. Repeated taps and closing the screen should leave exactly one such record.

In LookPassiveAppointActivity, when location is switched on, the code builds a fresh LocationClient, registers myListener on it and assigns it to mLocClient. It never stops the client that was there before. onDestroy turns off my-location on mBaiduMap and destroys the map view, but it never stops mLocClient either. So a second trigger, probably from bt_appoint_left, leaves two clients running. After the activity is gone, a client can still deliver callbacks. If the listener talks to the backend, that could write extra records. I stop any existing client before I replace it, and I stop it again in onDestroy. Reusing one client would also work, but a stop guard is the smallest change and handles both the repeat and the teardown cases.

For the test, I extend the existing viewings job test. I log in as user 2 and open the activity for viewing 1 with Type 1. I tap bt_appoint_left twice, then pause, stop and destroy the activity and let things settle. The test then checks that Backend.num for viewing 1's ProcessState is still exactly 1, so no duplicate record appears.